Three problems in the re-login screen. Deleting any saved account from the dropdown also clears the remembered current user, even when a different account was deleted. A login response with no result field can crash the handler. After a successful login that still needs an email binding, the user is never taken to the bind-email screen. Deleting should forget the current user only when that account is the one deleted, a missing result should count as not-ok, and the binding flow should open.

In the delete-account branch, once the entry is removed from the username/cookie map, the code always writes an empty "currentuser" to ViewUtil.sp, so the remembered current login disappears whenever any row is deleted. I'll clear it only when delData equals the stored "currentuser" value. Exact string comparison is the natural check here, since delData is the same "name:…" token the list works with, though I should confirm that it really matches what gets stored as "currentuser". Deleting a non-current account must leave the preference untouched. Deleting the current one must still empty it. In both cases the map is saved back and the adapter refreshed.

In the login-result branch, loginResultBean.getLoginresult().equals("ok") throws if the parsed result is null. Writing it as "ok".equals(...) sends that case to the failure path. In the bind-check branches, the code builds an Intent aimed at BindEmailActivity and never launches it. In the branches that end with setClass(…, BindEmailActivity.class) I'll call startActivity(intent) and finish(), so the screen hands off the same way the other outcomes probably do. The "2" branch sets the same userid and cookie extras, and I still need to look at whether it already launches its target. The same fixes belong in the sibling copy activity and the other login screens. Tests should cover deleting a current versus non-current account, a null login result, and each bind result code opening the email screen.